When a user unsubscribes from an article's notifications, the stored subscription is not removed locally, so the article keeps showing as subscribed. Unsubscribing should remove exactly that subscription from the local store and update the bell state. Toggling subscribe and unsubscribe repeatedly should also keep working.

Right now removeNotificationRealm queries UserNotificationsBean by "Keyword" using the unsubscribed notification's keyword. But what DbOps.getUserNotifications returns, and what DetailActivity checks by content id, are UserNotification objects. So the stored UserNotification probably survives the unsubscribe. Matching by keyword could also hit other subscriptions that share a keyword. Deleting UserNotification rows by "UserNotificationId" targets the one record the user means. This is better than widening the keyword match or deleting by content id. A null notification still deletes nothing.

DetailActivity also has to keep mUserNotification in sync. It is set to the saved notifObj on subscribe and cleared after unsubscribe, so the next toggle acts on the right record. The subscription check should no longer require mObject to be non-null. A test should subscribe, unsubscribe, then confirm getUserNotifications no longer contains that id while other entries remain.